The byte and array helper APIs have too many overlapping names. Array length is `getLongArrayLength` in one place and `lengthOf` or `length` elsewhere, and unsigned byte conversion goes through `toUnsigned` in two different helper classes. Consolidate them into one consistent set of helpers, and update the CRC-32 calculator to use that set.

The CRC-32 calculator fills its 256-entry table with a loop bounded by `ArrayUtil2.getLongArrayLength(retVal)`. The update loop widens each input byte with `ByteUtil.toUnsigned` before XORing it with the state: with the top byte `shiftRightLong(crc, 24)` on the reflected path, or with `0xFF & crc` on the other. Elsewhere the same jobs go through `ArrayUtil2.length`, `ArrayUtil2.lengthOf`, and `ArrayUtils.toUnsigned`. Since the helpers are being unified around `ArrayUtil2.length` and `ByteUtil.toInt`, this file moves to those names. I'm not adding a local widening like `& 0xFF`, because that would bring back the scattering the cleanup is meant to remove.

The one edge case is sign handling. `ByteUtil.toInt` has to map negative bytes to 128..255 the way `toUnsigned` did. If it doesn't, the XOR sets high bits, and the `% 256` on a negative value gives a negative table index. I still need to check its definition. A test should pin known CRC-32 values for inputs that contain bytes at or above 0x80, on both the reflected and the non-reflected paths.